The XML tag handlers for single-task progress, and for tasks, projects, groups, schedules, coefficients and sessions, get back untyped values from the shared date, duration, time and double converters. Each handler casts the result to DateMidnight, Duration, Double or DateTime by hand. The converters should return their real value types, so these casts go away and a type mismatch is caught when compiling instead of failing at runtime.

Today the SingleTaskProgressTag setters parse their strings through converters. Start and end dates go through DigesterContext.getDataConverter().getDateConverter(). Delta and accomplished go through BidiConvertor.DURATION_STRING, and user data goes through BidiConvertor.DOUBLE_STRING. Each backTo result is cast to DateMidnight, Duration or Double before it reaches the SingleTaskProgress setter. The try blocks catch only CoreException, which is passed to DigesterContext.getInstance().error. A converter that returned the wrong type would therefore throw a ClassCastException that escapes the handler. The cause is that backTo is probably declared to return Object, so every caller has to know and assert the type.

I am giving the converter types a type parameter, so that the date converter, the duration converter, the time converter and the BidiConvertor constants declare what backTo produces. That is the better fix than keeping the casts or adding per-type helper methods, because the type then lives in one place. With the types in place, every call site can simply drop its cast. That covers this file, TaskTag, SingleTaskTag, ProjectTag, TaskGroupTag, ScheduleRuleTag, ProgressSessionTag, StaticCoefficientTag, StandardWeeklyScheduleTag and SchedulingConfigTag, plus any other callers that still need a look. Null results pass through as before, and CoreException handling stays the same.

Tests should check that valid date, duration and double strings still end up in the right SingleTaskProgress fields. They should also check that malformed input is still reported through the context's error method, not thrown.